When a playback, state or progress listener unregisters itself, or registers another listener, from inside its own callback, the player event dispatcher can crash with a ConcurrentModificationException or skip listeners. Listeners should be able to add or remove themselves, or others, during a callback without breaking delivery of the current event to everyone else.

Right now dispatchStart, dispatchPause, dispatchPosition, dispatchState and dispatchProgress each null-check their collection (playbackListeners, stateListeners or progressListeners) and loop over it directly with a for-each. If a callback such as onStateChanged or onProgress removes itself or adds another listener to that same collection, the live iterator notices the change. With an ordinary list that means a ConcurrentModificationException in the middle of dispatch. The fix is to iterate over a snapshot, a new ArrayList built from the collection, in all five methods so they behave the same way. Registration and removal stay exactly as they are.

I'm choosing a per-dispatch copy over switching the fields to CopyOnWriteArrayList because it keeps the change inside these methods and doesn't depend on how the fields are declared or assigned, which I still need to check. The cost is one allocation per event. dispatchPosition and dispatchProgress probably fire often, but listener counts are small. With a snapshot, a listener removed during dispatch still gets the current event, and one added during dispatch first hears the next event. The null checks stay. The file needs java.util.ArrayList imported if it isn't already. A test should register a listener that removes itself inside onProgress next to a second listener, then check that dispatch doesn't throw, both listeners get the event, and only the second gets the following one.